When the player screen opened through the module goes to picture-in-picture, there is no test showing it works. The screen should shrink into picture-in-picture with the player controls hidden and playback continuing. Today nothing pins this down, so a regression could slip through unnoticed.

The module test class covers opening content and entitlement errors, but nothing exercises picture-in-picture on the player screen the module launches. In picture-in-picture the window is tiny, so the controls should be off and playback should not pause. The harness is gaining picture-in-picture support. It declares the system feature, checks that the activity supports PiP, and replays mode changes to activities that report being in picture-in-picture mode. That makes a module-level test worth writing alongside the view-manager one.

I'll open "movie" and wait until the player is actually playing, then tap "goToPiP" and pump for a moment. Then I assert three things: host.playerActivity is in picture-in-picture mode, the PlayerView found by R.id.player_view has useController false, and the player's playWhenReady is still true. Checking playWhenReady rather than isPlaying avoids flakiness from buffering. The harness check also fails if the player activity's manifest entry lacks picture-in-picture support, which is probably worth verifying on its own.